Several Robolectric tests each declare their own nested host activity: a Main subclass whose loop thread is disabled, or an IApplication subclass that shows a GameScreen. These copies are near-identical and some differ slightly, for example in whether the screen requests focus. The tests should share one host of each kind, so game boot is set up consistently everywhere.

In HudTouchTest, the nested class Loopless extends Main and overrides run() with an empty body, so the test can drive frames itself. ShopFormTest has the same class under the name Host. The IApplication-based tests (Island, GameStateTest, DialogTest) each define their own Host that sets a new GameScreen as content view, and only Island's version calls requestFocus. TestApp.start() used to set the GameScreen after setup(). I'm moving that into TestApp.onCreate so the screen exists at creation and takes focus, matching Island. The IApplication tests then call TestApp.start().

For the Main-based tests I'm using one shared LooplessMain class in the mujin package, imported by HudTouchTest and ShopFormTest. Its behaviour should match the old nested class: run() does nothing and the test runs the frames. The HudTouchTest controller type becomes ActivityController<LooplessMain>. Any other test that defines its own Loopless or Host subclass probably needs the same update. The existing tests run frames until the boot reaches TitleForm, and that is the check that the shared host behaves the same as the copies it replaces.